The network callback is used inconsistently across the app. Some places treat it as a plain interface, some give it a type argument, and some construct it as a generic class. These forms cannot all match one declaration, so the project does not build. Every request site should use the callback in one consistent way so the app compiles again and request results still reach their callbacks unchanged.

In MineViewModel, every request attaches its handler with `object : CNet.ConerCallBack`, with no type argument and no constructor call, so it is treated as an interface. Other sites disagree. ContactOfficialViewModel uses `ConerCallBack<Any>` as a generic interface. SettingViewModel and DialogEmoji call a generic constructor, and DialogEmoji also builds `CRequest<Any>()`. At most one of these forms can match the real declaration in CNet. Each `onSuccess` already takes `Any?`, so the type parameter adds nothing.

I am settling on a single non-generic class. Every site becomes `object : CNet.ConerCallBack()`, and `CRequest` loses its type argument too. A class fits better than an interface here, probably because callers override only some methods: OnlineUserViewModel and GiftFragment override `onError`, while others override only `onSuccess`, so defaults are needed. The declaration in CNet still needs a look to confirm it matches this form. I also have to sweep every other file that subclasses the callback or constructs `CRequest`, not just MineViewModel. The override bodies stay as they are, including the `setValue` calls that depend on delivery on the main thread. A test should confirm that a request delivers its payload to `onSuccess` and failures to `onError`, and that a subclass overriding only one of them still compiles and runs.